The sign-up info screen no longer builds against the shared code it relies on. The connectivity helper has moved to a new package with a renamed check, the base fragment's title hook has been renamed, and the sign-up request now carries an e-mail address instead of a password. The screen needs to follow those moves. It should keep checking connectivity before it validates the fields, keep its title, and submit what the user typed as the e-mail, unchanged, so sign-up works again.

Today SignUpInfoFragment imports NetworkUtils from app.util and calls isNetworkAvailable. It overrides getTitleRes from BaseFragment and builds a SignUpRequest with firstName, lastName and password, taking the password text untrimmed and defaulting it to an empty string. The sibling fragments are already being moved to app.network.NetworkUtils with isConnected, and to getTitleResId on BaseFragment. So this file has to switch its import, its connectivity call and its override to match. I keep the connectivity check first, so that when offline only the no-internet dialog appears, even if both names are empty.

The request field is now email. I read the same input, still referenced as SignUpViewIds.passwordInput, and pass the text through exactly as typed: not trimmed, and possibly empty. I keep the null-to-empty fallback. The id's name is misleading now, and it still needs a look whether that view really is the e-mail field in the layout or whether it should be renamed in the ids holder. I am not changing the layout here. The comment moves from the password to the e-mail.

The private getSharedViewModel accessor probably clashes at JVM level with the generated getter of the delegated sharedViewModel property. I give it an explicit @JvmName rather than renaming it, so Kotlin callers stay as they are. A test should cover three things. Offline submission shows only the dialog. The request carries the e-mail untrimmed, including an empty value. The inputs and the submit button are disabled once the form is submitted.